MarkupAnnotation.getRichText() returns null when a PDF stores the annotation's RC (rich text) entry as a string rather than a name or a stream. Yet a string is the usual form, so rich text from such files is silently lost. It should be returned.

Right now getRichText checks whether the engine dictionary has an RC key and, if the value is a PdfName, returns it through AnnotationValueHelper.getStringEntry. The comment says a stream read to the end is also handled, and any other object type gives null. So an RC stored as a PdfString, which PDFs commonly use for rich text, falls through to null. That is the bug.

The smallest fix is to widen the existing type test so that a PdfString takes the same path as a PdfName. getStringEntry already reads the entry as text, so I don't need a separate branch. I'll still check that it handles a PdfString, since I'm inferring that. The stream handling and the null for other types stay unchanged, and I'll update the comment to list strings. A test should load or build an annotation whose RC is a string and assert that the XML text comes back. It should also confirm that name and stream values still work and that, for example, a number still gives null.